The fields on SyncController have names that don't match their types, which makes the code hard to follow. The AccountStore is called syncSession and the HistoryStore is called recordStore. The SplashCanvas is held in mainCanvas while the MainCanvas is held in setupCanvas, and a HelpCanvas is named friendSelectForm. I'd like each of these fields renamed to say what it holds. Everything that reads them, the command listeners included, must keep working exactly as it does now.

FriendListCommandListener reaches into its owner's public syncSession field. When OK or "确定" is chosen, it opens an AccountStore there and checks hasRecord(). If there is no record, it closes and nulls the store and switches the settings form to the confirm command with blank fields. Otherwise it copies userName and password from record 1, if that record exists, then closes and nulls the store before starting the progress view. The name syncSession suggests a network session, but the field only ever holds the account record store. That mismatch is the whole problem. In SyncController the field becomes accountStore, and historyStore, splashCanvas, mainCanvas and the other fields get similar type-matching names.

This listener touches only the renamed accountStore field, so its job is purely mechanical. Every syncSession reference is replaced, and the logic and the null-after-close pattern stay as they are. InviteCommandListener has an identical block and needs the same edit. The other readers of the renamed public fields still need a look. The private fields matter less, but SyncController itself refers to them, for example display.setCurrent(this.splashCanvas). I'm renaming rather than adding accessors so the change stays behaviour-neutral. Nothing should change at runtime, so the main checks are that the project compiles with no stale references left and that both credential flows still pre-fill or blank the settings form.